The cross-grid renderer still calls the grid source and render context under old names: getCellWidth and getCellHeight for spacing, RenderContext.transform for world-to-view mapping, Point.difference, and the x() and y() accessor methods on Point. The other grid painters and the quad painter are being moved onto a single vocabulary. That vocabulary is horizontal and vertical spacing, an offset, and a to-view-point mapping. Left behind, this renderer won't compile against the updated API. The crosses should be drawn exactly as before, with the same positions, arm lengths and rotation handling, using the current API.

Today drawTile reads the cell width and height from the tile source as the east-west and north-south spacing. It sizes each cross arm as half of the smaller of 10 and the smaller spacing divided by 2.01, so neighbouring crosses never touch. It maps the origin and two arm endpoints through the render context and subtracts the mapped origin, so only the rotation and scale of the transform apply to the arm vectors. Then, for every grid index in the inclusive ranges minX..maxX and minY..maxY, it maps offset plus index times spacing to view space and draws two segments through that point.

The need is purely an API rename. The sibling painters now use getHorizontalSpacing, getVerticalSpacing and getOffset on the tile source, and toViewPoint on the context. Point is read through its x and y fields, as QuadPainter already does with point1.x. The subtraction helper is now Point.subtract. Nothing about the geometry is meant to change, so I map each old call one to one: cell width becomes horizontal spacing, cell height becomes vertical spacing, transform becomes toViewPoint, and difference becomes subtract. I keep the do/while(false) block, the loop bounds and the arm math untouched. I could also take the chance to tidy the oddly wrapped drawSegment arguments or drop the pointless do-block. I'll leave both alone so the change stays mechanical and easy to check.

The risky spots are semantic, not syntactic. I need to confirm that subtract keeps the same argument order as difference, meaning first minus second. If it does not, the arm vectors flip sign. The crosses would still look symmetric, but the intent would be wrong. I also need to confirm that toViewPoint is the same world-to-view mapping that transform was, not its inverse, because the inverse names in Viewport2 have also moved around. Point's x and y fields must hold the same values the accessors returned. The guard that keeps arm length below half a cell still relies on the smaller of the two spacings, and that stays as it is.

Any remaining callers of the old names elsewhere probably need the same treatment, but I'd still want to check that. A test should render a small tile with a known offset and spacing under an identity transform, then again under a rotation. It should check that segment endpoints sit at offset plus index times spacing, plus or minus the arm vector. With spacing large enough, each arm should be 5 units long. With small spacing, the arm should shrink so that adjacent crosses stay apart.